The look monitor window has a few small readability problems. In the look-pin methods, the pointer variable is declared as null and then assigned on the next line. In two places, strings are built with explicit StringBuilder chains: the time label text and the padded table cell text. This makes simple code harder to read. The code should be tidied so it reads plainly, and the displayed text and pin behaviour must stay exactly as they are.

Both addOrUpdateLookPin and setLookPinVisible declare a DialPointer pin as null and then immediately assign it from dialplot.getPointerForDataset(MAX_NUM_DOAS). The null initialiser does nothing. Declaring the variable at the point of assignment is clearer. It keeps the later null check and reuse logic in addOrUpdateLookPin as they are: when no pointer exists, a Pin is created with radius 0.6. I'll keep the surrounding comments, including the note that an existing pin is reused so hiding and showing it keeps its radius and paint.

The time label builds " Time: " followed by hours, minutes and seconds formatted with hmsformat, joined by colons, then a dot and the milliseconds formatted with msformat. It does this through a multi-line StringBuilder append chain. Plain string concatenation produces the same text, and the compiler handles a single-expression concatenation efficiently, so nothing is lost. The table cell renderer's branch that shows a leading space before value.toString() is the same pattern and gets the same treatment. I won't touch the null-value branch the comment describes, and I'll keep the comment.

The edge cases are formatting fidelity. The separators, the leading space in " Time: ", and the order of h, m, s and t must match exactly. The cell text must keep its single leading space. Since value.toString() is called either way, any null-handling behaviour in that branch is unchanged. A test should feed a known millisecond count into the time update and assert the exact label string, and render a non-null value and assert the text is the value prefixed by one space.